The announcement list presenter and its neighbours use field and parameter names with stray numeric suffixes: `context4`, `pageSize2` and `tip2` here, and `context6` in the new-customers presenter and the coupon repository. The suffixes mean nothing, make the code harder to read and search, and make these classes look inconsistent with the rest of the codebase, where a context is just called `context`. The names should be plain and conventional. Behaviour must stay exactly as it is: same statistics events, same toasts and dialogs, and the same activity launches, including the request-code-10 create launch.

Today `AnnounceListPresenter` keeps the injected `Context` in a private field called `context4` and its page size in a constant called `pageSize2`. `showTipDialog` takes its message as `tip2`. The constructor receives a parameter already named `context` and assigns it to `context4`. Every later use reads `context4`: the `NOTICE_PAGE` statistics call in `create()`, the `DefaultSubscriber` and `DeleteSubscriber` constructions, the create-intent launches, and all the `getString` calls for toasts and dialogs. The numeric suffixes are unclear. Nothing in the class distinguishes `context4` from any other context, so it is only noise.

The fix is a rename: the field becomes `context`, the constant becomes `pageSize` and the parameter becomes `tip`, with every reference following. Once the field and the constructor parameter share a name, the constructor must use the explicit `this.context = context` form, whose `this.` qualifier it already uses, so the assignment stays correct. I considered dropping the field and reusing whatever `BaseListPresenter` gets from `super(context)`, but I don't want to depend on that base class's visibility or naming without checking. A local rename keeps the field's scope and type exactly as they are.

The part that needs real care is shadowing. `DeleteSubscriber` is an inner class built with a context argument, and its `onDeleteSuccess` calls `context.getString(...)`. The anonymous `DefaultSubscriber` in the load path is similar. If `DefaultSubscriber`, or `DeleteSubscriber` itself, declares a field or constructor parameter named `context`, the plain name inside those bodies would resolve to that member instead of the presenter's field. That probably still refers to the same `Context`, since the presenter passes its own in, so behaviour should not change, but I still need to check it. The same applies to `BaseListPresenter`: if it has a protected or public `context`, the new private field hides it inside this class. That is harmless here, but I should confirm before assuming it.

Any other references to `pageSize2` in the rest of the class, probably in the paging request, must move to `pageSize`, or the class will not compile. The `tip` rename affects only the body of `showTipDialog`, which passes it straight to `interaction.showNormalDialog`. The callers, including `view.showTipDialog(...)`, pass the argument by position, so they are unaffected.

The same cleanup applies to `NewCustomersPresenter`, where the constructor parameter and field are both `context6`, and to `CouponRepoImpl`, whose constructor parameter `context6` only feeds `NetMsgHandler.getHandler`. Both become `context`. The new-customers presenter's `setTitle` calls for types "20" and "21" read the renamed field. Doing all three in one change leaves none of these suffixed context names behind in the affected classes. I should also search the project for remaining `context4`/`context6`-style names, in case another class was missed.

Since this is a rename with no intended behaviour change, a successful compile is the main safeguard. A test should still pin down the observable results. `create()` reports `NOTICE_PAGE` with the injected context. A successful delete shows the `outreach_delete_success` string and reloads the list. A missing create permission shows `permission_forbidden_tip` and shows no dialog. An empty list that allows creation, with `REFRESH_INIT` and create permission, launches the create intent with request code 10. `showTipDialog` passes its tip text through unchanged.